The view-binding classes for the remote screens, such as Remote03Binding and its sibling bindings, look up their child views through a small in-house helper in a `views` package. Each lookup then needs a hand-written cast to TextView or RelativeLayout. These classes should use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. That keeps them consistent with the library, removes the repetitive casts, and stops the bindings depending on a project-specific utility. The behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Today the `bind` method in Remote03Binding calls `ViewFinder.findChildViewById(rootView, id)` for each view. It casts each result explicitly to `RelativeLayout` or `TextView` and breaks out of the `missingId` block as soon as one comes back null. The `id` variable is set before each lookup, so after a break it holds the first missing id. The comment says the lookup order decides which id is reported. The in-house helper probably returns a plain `View`, which is why every line carries a cast.

The AndroidX `ViewBindings.findChildViewById` is generic in its return type. Each lookup can therefore assign straight to the typed local and drop the cast. The change is mostly swapping the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and removing the casts. I am not reshaping the method. The labelled block, the `id` bookkeeping and the order of the lookups all stay exactly as they are, so the reported missing id does not change. A null result still triggers the same break. If a view exists but has the wrong type, the implicit cast in the generic call still fails at the assignment, as the explicit cast did before.

The same swap is needed in Remote02Binding, RemoteFragment04Binding, RemoteFragment05Binding and probably the other binding classes. Leaving one on the old helper would defeat the consistency goal. Two things still need a look. First, the build must have the `androidx.viewbinding` artifact on the classpath, through the view-binding build feature or an explicit dependency. Second, I need to know whether anything else still uses `ViewFinder` before deciding whether it can go.

A test should inflate each remote layout and bind it, checking that every `@NonNull` field is populated with the expected view. A second test should bind a layout with one view removed. It should check that the resulting exception names the first missing id in lookup order, which confirms the ordering guarantee survives the switch.